The bring-in screen crashes when the bring-in data is incomplete. A detail that has an empty lookup list, rather than a null one, takes the app down while the screen is built. So does a response with no details at all. The screen should open normally in both cases. It should show whatever names and time are available, or leave those fields unset, instead of crashing.

The activity builds bringInLookUpList by streaming bringInDetails and keeping details whose getLookUps() is not null. For each one it takes getLookUps().get(0). The comment says null lookups are skipped, but an empty list passes the filter, and get(0) then throws IndexOutOfBoundsException. Further down, the notification time is read from bringInDetails.get(0).getPeriod() with no check that the list has any elements. An empty bringInDetails therefore throws there too. Both are unchecked index-0 accesses. The fix is to guard each one where it happens.

For the lookups, I add an isEmpty check to the existing filter and update the comment to say null or empty. That keeps the rule of taking only the first lookup and skipping the rest. For the time, I check !bringInDetails.isEmpty() first in the existing condition. Java's && then short-circuits before get(0) is reached, and the time field is left untouched. An earlier part of this method may also touch bringInDetails or the notes, and that code still needs a look. Whether bringInDetails itself can be null should be checked too. Tests should cover two cases: a detail with an empty lookup list is skipped while other details still contribute names, and an empty details list renders without an exception.